The home view model has two weather/recreation API methods whose names are misspelled: geApi39Info and geApi42Info, where every other caller would expect the usual "get" prefix. The typo spreads into every call site, including the home fragment, the health-weather fragment, a code comment and the request tests. It is also passed as the request tag and the response label. Please correct the spelling throughout so the names read consistently and are easy to search for. Request behavior must not change.

In HomeMainViewModel, geApi39Info builds a GsonRequest against ApiList.GET_RECREATION_PROFILE. geApi42Info does the same against GET_RECREATION_TRAVEL. Each then sets the body from input.getRequestBody(), adds the auth header and sends with R.raw.crowa_release. Neither method is broken; the only issue is the missing "t". Each method repeats the misspelled name twice as a string, once as the request tag passed to GsonRequest and once as the label on WebApiHelper.ApiResponse. So the typo leaks into whatever that tag is used for, probably logging or request cancellation.

I am renaming both methods to getApi39Info and getApi42Info. I am also updating both string literals in each method, so the tag matches the method name. I considered keeping the old names as deprecated wrappers. Every caller is inside the app, though: HomeFragment, the two call sites in HealthWeatherV2Fragment, and ApiStandInRequestTest. A clean rename is simpler. The one risk is that some other code matches on the old "geApi39Info" or "geApi42Info" tag string, for example to cancel by tag. I still need to search the project for those literals before changing them.

Beyond the call sites, the comment on the bgWeather click listener in HealthWeatherV2Fragment names the method, so it gets the new spelling too. The existing ApiStandInRequestTest cases already drive getApi39Info through a real HomeMainViewModel. Once they compile against the new name, they show the body, auth and send path still behaves the same. Nothing I know of covers getApi42Info, so a matching test would be worth adding. It should also check that the request carries the corrected tag.